Opening the member page from an article works once, but the link breaks if it is tapped again. Each tap reuses the URL built on the previous tap, so the query grows and gets tracked again. Every tap should open the same correctly tracked member URL.

Right now the handler appends the site, subcategoryid and articleid query to page.memberUrl. It passes the result through AppState.trackPageView and then writes the returned value back into page.memberUrl before starting InAppBrowserActivity. The comment says memberUrl is taken to have no query of its own, but after the first tap it does have one: the old parameters plus whatever tracking adds. The second tap then appends a second "?site=..." to that value, and the URL gets more broken with every tap.

The fix is to leave page.memberUrl alone. I hold the tracked URL in a local and pass that to InAppBrowserActivity.start. Stripping the query off memberUrl on each tap would also work, but it is more fragile. I should still check whether anything else reads page.memberUrl and expects the tracked version. A test should tap twice and check that both launches get the same URL, with only one "?site=app_groupnews" in it.